The consumer that files each keyword of an item into the lookup index keeps its builder and item in opaque fields `zza` and `zzb`. It also copies them into locals before use. Readers can't tell what it holds, so the fields should carry descriptive names, consistent with the neighbouring consumers.

Right now zzcc stores an ImmutableListMultimap.Builder in zza and a zzcx in zzb. The constructor parameters are already called index and entry. accept copies both fields into locals named index and item, then puts the incoming String key against the item. The only problem is naming. The fields say nothing, and the constructor calls the same value "entry" while accept calls it "item". zzbw, which creates this consumer once per item via new zzcc(index, item), calls them index and item as well.

I'll rename the fields to index and item and rename the constructor parameter to match. accept can then read the fields directly, so the local copies go. Behaviour stays the same: the same cast, the same put, the same arguments. The fields stay public, so I should check whether anything outside reads zza or zzb on this class. zzbw only calls the constructor. A test should show that accepting a key string still puts that key mapped to the captured item into the builder.